The shared UI components have had their parameters renamed, and the collect-in-store purchase detail screen still calls them with the old names. It no longer builds. The screen needs to move to the current parameter names for the image component, the expandable store-info card and the shop detail block. The barcode image, the product thumbnails, the expand/collapse analytics, the call-store action and the open-in-maps action should all behave as they do today. This matters because the purchase detail flow cannot ship until it compiles.

This screen renders three kinds of shared component. One is an `Image` that draws the order barcode from a `barcode://` model string, with the order id followed by "00" and `ContentScale.Crop`. The same `Image` shows each product thumbnail from `imageUrl`. The last is an expandable store card whose content slot holds a `ShopDetail`. Today these take `model`/`contentScale`, then `onClickExpandShopInfo`/`title`/`shoppingCenter`, then `flagshipTimeSchedule`/`city`/`cityPostalCode`/`onClickCallToStore`/`onClickGoToStore`. Across the codebase the foundation components are moving to a different naming scheme. The `contentScale` parameter becomes `scale`, elsewhere `errorFallback` becomes `errorContent`, and `Topbar` and `EmptyState` get new names too. So this call site simply doesn't match the signatures anymore.

I'll keep it a pure rename and touch no logic. Image's `model` becomes `url` and `contentScale` becomes `scale`. The store card uses `onExpandedChange`, `label` and `storeName`. `ShopDetail` uses `timeSchedule`, `addressLine1` for the city, `addressLine2` for the postal code, `callAction` and `mapAction`. I could add shims or overloads in the components that keep the old names. But other callers are already migrating directly, so keeping two APIs would just linger.

The lambda bodies stay untouched. The expand toggle still flips `expandedStateStore` and reports it through analytics. The call action still checks `info.telephone` for null or blank before it opens the dialer, with the existing else path for when it is. The map action still logs and calls `MapUtils.openLocationOnMap`. One thing to watch is that `addressLine1` and `addressLine2` line up with city and postal code in that order, which matters if a future layout puts them side by side. Any existing UI or screenshot tests for `purchaseDetail:collectInStore` should still pass. They should confirm that the barcode renders, that expanding the card shows the schedule and address, and that both action buttons fire their analytics events.